The class-file string editor in the Midlet has file helpers and locals whose names make the code hard to follow. The directory, existence and size checks carry a trailing "2" that suggests an older or alternate variant exists when none does. The copy loops use "ava", which hides that the value counts bytes still to copy. The API 3 size lookup calls its file handle "fr", and the array of string-constant indices is called "locate". I want these names to say what the things are, with no change in behaviour, so the next person reading or fixing file handling is not misled.

Right now the three private helpers are isDirectory2, exists2 and fileSize2. Each one switches on fileApi. Two of them treat a path ending in ":/" as a drive root without touching the file system. fileSize2 casts the length to int and returns 0 on failure. The "2" suffix hints that there is a first version somewhere and that callers should pick one. Before I drop it I need to check that no method with the bare names already exists in this class. A clash there would either fail to compile or quietly change which method gets called. I expect none, but I'll confirm it before renaming.

The callers of these helpers that I can point to are the copy routine, which calls exists2 on the destination and fileSize2 on the source, the class writer, which calls fileSize2 on classFile + ".bak", and the file-list command handler, which calls isDirectory2 on the selected entry. They all have to switch to the new names together. Because the helpers are private, nothing outside the class can depend on them. Still, I'll search the whole file for any remaining "2"-suffixed call so I don't leave a mix of old and new names.

The local names matter most in the two copy loops. "ava" starts as dataIn.available(), is raised to the expected length if that is larger, and is then decremented by blockSize until it reaches zero. In the copy routine the expected length is the source size. In the class writer it is inlength minus curlength. So the value is the number of bytes left to copy, and "remaining" says exactly that. The existing comment in the class writer describes copying the larger of available() and the leftover .bak size in blocks of at most 2048 bytes, and it still reads correctly after the rename. In the API 3 branch of the size helper, "fr" holds the int that File.open returns, and it is then passed to length and close. "handle" describes that role. In readStrings, "locate" collects the indices that tag-8 String constants point at, and it is then trimmed into stringIndices. "indices" fits that better.

I could have gone further and merged the two copy loops into a shared helper, or normalised the "file://" versus "file:///" prefix logic. Both would change structure and risk changing behaviour in code that runs on devices I can't easily test. A pure rename keeps every comparison, bound and branch the same, and that is the point of this task.

The edge cases stay exactly as they are. Drive-root paths still short-circuit to true. The size helper still returns 0 when the file can't be opened. The copy loop still copies nothing when both available() and the length are zero. The index array is still sized to count and cut down to stringCount. I'm not fixing anything in passing, and a rename must not alter any of these results.

For verification, the build compiling is the main check that every call site was updated. Beyond that, a quick manual run is enough: browse into a directory, open a .class file, edit a string, and save. The rewritten file should be the same size as before the rename apart from the edited string, and the .bak copy should still match the source byte for byte. If an emulator test harness exists, I'd pin down that the copied tail length equals inlength minus curlength.